The screens that show a follow toggle for portfolio items each check subscription state through a different-looking call and type enum, such as `checkSubscription` with `SubscriptionType`. The sector offer list should use the same single subscription request and type as the other portfolio screens. The toggle should keep working there.

In the sector offer list, the subscription check calls `OfferRequest().checkSubscription(OfferRequest.SubscriptionType.MARKET_UNIT, id)`. It turns any error into `false` and passes the result to `updateSubscription` with the same `SubscriptionType` value. The other portfolio screens have moved from their own names for this (`isSubscribed`, `fetchSubscriptionStatus`, `EntityType`, and `NotificationSubscriptionApi.Type`) to `request` and `OfferRequest.Type`. The base menu's `updateSubscription` now takes an `OfferRequest.Type`. So this call site has to move to `OfferRequest().request(OfferRequest.Type.MARKET_UNIT, id)` and pass `OfferRequest.Type.MARKET_UNIT` on. If it doesn't, it won't compile against the shared signature.

The behaviour should stay exactly as it is. The request runs alongside the offer fetch, errors still fall back to `false`, and the result is still delivered on the main thread. I am only renaming the method and the enum here, not changing the flow. It's probably worth checking that no other caller still uses `SubscriptionType` or `checkSubscription`. A test should confirm that a successful response sets the toggle to match the server state, and that a failure leaves it showing as unsubscribed.